The app screen's tests and the memory screen's tests each carry their own private copy of the same helper that installs a fake app with a label and a blue icon into the Robolectric package manager. The two copies are identical today, but nothing keeps them that way, and a fix or change to how fake apps are installed has to be made twice. Both test classes should set up installed apps through one shared definition so they stay consistent. The tests' behaviour and what they check should not change.

Right now AppFragmentTest has a private instance method install(packageName, label). It builds a PackageInfo and an ApplicationInfo carrying that package name, sets the label as nonLocalizedLabel, installs it through shadowOf on the application's package manager, and gives it a blue ColorDrawable as its icon. MemoryFragmentTest has a private method with the same body. The instance method is private and reaches the test's app field directly, so another class cannot call it.

I'll keep the copy in AppFragmentTest and drop the one in MemoryFragmentTest. To share it, the method becomes static and package-visible and takes the Application as its first parameter. That way it no longer depends on a test instance. Both classes live in com.quatara.Quartun.Fragments, so package visibility is enough. MemoryFragmentTest can then bring it in with a static import of AppFragmentTest.install. A new shared test utility class would also work. But only two callers exist and the method already lives in AppFragmentTest, so I'm putting it off for now. I'll add a short doc comment so nobody later narrows the method's visibility and breaks the memory tests without realising they depend on it.

Every call site in AppFragmentTest changes to pass app explicitly. That covers the usage list test, the watcher test, the alert test, the today's-use test and the unbind test. In MemoryFragmentTest, listShowsProcessesWithMemoryAndPie and cleanShowsReclaimedMemory now call install(app, ...). That file also loses its imports for ApplicationInfo, PackageInfo, Color and ColorDrawable, since it no longer needs them. AppFragmentTest probably already imports Application, because its app field is used everywhere. I need to confirm that before relying on it.

One thing to watch is that the shared body matches what MemoryFragmentTest expected: the same label field and a blue icon. The lines that follow the ApplicationInfo setup in AppFragmentTest are what the memory tests will now get, so I'll read them to the end before deleting the other copy. No new test is needed. Both existing suites passing without any change to their assertions shows the shared helper behaves like the two private copies did.